The generated view-binding `bind` methods cast the result of `ViewBindings.findChildViewById` to `TextView`, even though that lookup already returns the right type. The casts are noise, and one local has a clumsy doubled name, `textViewView`. The binding code should read cleanly, with no change in behaviour.

In this binding's `bind`, I look up `R.id.tv_text_hqdzam` under `rootView` through `ViewBindings.findChildViewById`, cast the result to `TextView`, and store it in `textViewView`. If it is null, I throw a `NullPointerException` that names the resource. Otherwise I pass it, with `rootView` cast to `LinearLayout`, to the constructor. The `TextView` cast is probably redundant because `findChildViewById` is generic and infers its return type from the assignment target. The sibling bindings (Qshppg6, Phmgke4) already use `textView` as the name and differ only by the cast, so I am removing it there as well.

I am keeping the `LinearLayout` cast on `rootView`. It is a plain `View` parameter, so that cast does real work. I am renaming the local to `textView` in the declaration, the null check and the constructor argument. Behaviour must stay identical. A test should confirm that binding a layout that has the view succeeds, and that a missing `tv_text_hqdzam` still throws with its resource name.